The app cannot be built and launched as it stands: JudgeActivity, the entry screen, imports its login and guide screens from a package that no longer holds them, and it takes its resources and layout from a navigation SDK rather than the app. It needs to compile and show its own judge screen at startup.

JudgeActivity imports GuideActivity and LoginActivity from com.android.luofang.view, but those screens now belong under com.android.pelvinor.view. It also imports R from com.baidu.navisdk and returns R.layout.nsdk_layout_rg_hud_dialog from layoutId(). That is a HUD dialog layout from the navigation SDK, not this screen's layout. Other classes already use com.android.xiantao.R, so the app's own resource class is the right one. I point layoutId() at R.layout.act_judge. Another class needs the same change to LoginActivity and ZActivityManager, and other places probably still reference the old view package and need a look.

A pure compile check is not enough, because the wrong layout still compiles. The useful test is a Robolectric run that starts the manifest's launcher activity and follows the screens it opens. That run should show JudgeActivity inflating act_judge and then moving on to the guide or login screen.